The flight query fragments still cast the activity's service to AirServiceImpl before calling methods such as saveHomeRequest, and hold throwaway temporaries like a string copied from another string only to be parsed. This noise hides what the code does and leaves casts that break quietly if the service type ever changes. The multi-leg query screen should call the service directly and parse the date without the extra variable, with no change in behaviour.

In the multi-leg fragment, the search handler builds the intent and then calls saveHomeRequest on activity.getTbiService() cast to AirServiceImpl. The next line calls setHomeLimitTime on the same accessor with no cast. The cast only helps if the accessor's declared type lacks saveHomeRequest. So before I drop it, I must make sure getTbiService on the hosting activity is declared with the air service type. The single, round-trip and city-selection fragments rely on that too; the round-trip one would assign the result straight to an AirServiceImpl local. Once that holds, the cast and the AirServiceImpl import are dead weight, and the import goes with the cast. The order stays: the request is saved, then the limit time is set, then the list screen opens.

Lower down, the date from the last menu entry is copied into a local called string and then passed to StrToDate with the yyyy-MM-dd pattern. I pass date directly. The emptiness check on date, start airport and code still guards the parse. The following Calendar arithmetic, which relies on leniency to roll into the next month, is left as it is. I'm not reworking that logic, only removing clutter, so no behaviour should move. A test should check that searching still saves the query beans, order number and the for-others flag before the list activity starts. It should also check that the next leg's default date is computed from the previous leg exactly as before, including the month-end rollover.